The cache reader in this class is hard to follow because its local variables carry meaningless names such as str, bArr, byteArray, file and the numbered exceptions e4 and e5. Anyone reviewing how the cache file is located, read, decrypted and turned into a string has to keep translating these names in their head. I want the readCache and getCachePath methods to use names that say what each value holds, with no change at all to behaviour, return values or logging, so the code is easier to maintain and review.

Today readCache checks that the path from getCachePath exists. It then reads the file in chunks through a 1024-byte array into a ByteArrayOutputStream, hands the collected bytes to CryptoUtils.decryptPayload, and builds a String with a charset name taken from StringDecoder._se_v1. Any exception goes to GtcLogger.fileError, and both streams are closed in the finally block, each close failure logged the same way. getCachePath builds a directory from GtcProvider.getSdcardPath plus a decoded suffix, creates it if it is missing, and returns the absolute path joined with the package name and another suffix, or null when the context is null. None of that is wrong. The only problem is the names.

I plan a pure rename. str becomes content, bArr becomes buffer, byteArray becomes payload, and file in getCachePath becomes cacheDir, since it is a directory. The catch variables e4 and e5 become plain e. Each sits in its own catch block nested inside finally, after the outer try's catch has closed, so there is no shadowing conflict. I am deliberately not converting to try-with-resources, not removing the duplicated getCachePath call, and not touching the StringDecoder arguments. Each of those would change behaviour or reach beyond a readability fix: the directory check and mkdirs in getCachePath would run once instead of twice, close ordering would differ, and it is unclear what those strings hold.

Nothing else needs to change, because these are locals inside private or static bodies and the method signatures stay the same. For testing, it is enough to pin down that readCache still throws a NullPointerException for a null context, still returns null for a missing file, and still returns the decrypted text for an existing cache file.